The main-thread result wrapper in webview.callbacks, and the handlers around it, are typed against short, unclear interface names (o_2, r_2, m_2, n_2) whose methods are single letters a, b and c. That makes it hard to see that these objects are Flutter method-channel results and calls, and easy to route an error through the wrong method. They should be expressed directly as the Flutter plugin's method-channel result, call and handler types, with the same behaviour as today.

MainThreadReplier implements o_2, holds an r_2 target and overrides b(code, message, details), c(result) and a(). Judging by the call sites, these correspond to error, success and notImplemented. In mode 0 and mode 1 each call is posted to a Handler on the main looper. In notImplemented mode 0, a null target fails with requireNonNull on the caller's thread before anything is posted. BackendHandler casts the result to r_2 before calling b, and AsyncCallTask reads methodCall.b as the arguments. I want the class to implement MethodChannel.Result directly, with the target typed the same way and the constructor taking MethodChannel.Result. That removes the casts at the call sites. I prefer this to adding named wrappers around the unclear interfaces, because the Flutter types are the real contract the engine calls.

The switch bodies and the Handler setup in the constructor stay as they are. Only the signatures, the field type, the local target type in notImplemented and the comment that names target.error change. Callers have to be updated together: BackendHandler.onMethodCall should use call.method, call.argument and result.error. AsyncCallTask should read arguments and call error on the replier. PluginBridge should drop its ChannelResult casts. Other users of o_2, r_2 or m_2 probably need a look too. A test should check that error, success and notImplemented reach the target on the main looper in both modes, with the same arguments, and that a null target still throws in notImplemented mode 0 before anything is posted.